When a hint is asked for with too few coins, several texts along the way wrap or get cut off. These are the hint cost label, the low-money dialog's header, and the bank's watch-video button. They should show in full. That path needs a test that measures real text widths, so wrapping or clipping gets caught instead of passing unnoticed.

The existing test hintWithTooFewCoinsLeadsToTheBankAndBackClosesTheBankFirst already walks the whole path. It spends coins down, plays level 1 and asks for a hint. It checks that the coins stay at 5 and that no point is revealed, confirms DIALOG_LOW_MONEY, reaches BankFragment, and backs out. What it never checks is how the texts on that path look. Under Robolectric's default graphics mode, text measurement probably isn't realistic, so line counts say little about wrapping. I'll mark this one test with GraphicsMode NATIVE so widths come from real font metrics. Switching the whole class would slow every other test for no gain.

Then I'll pin three things. text_hint_coast has a line count of exactly 1 before the hint. The header_text of the low-money dialog has 1 line, read from the fragment's view while it is shown. In the bank, text_button_bank_watch_video stays within its maxLines, since that button is allowed to wrap. The bank needs an idle of about 100 ms first so its layout is done and the count is real. The layout and string fixes probably live in resource files that still need a look.